Pressing Enter once in the search field of the search screen (reached from the Discover tab) leaves a progress indicator stuck on screen. The search runs, but one of the spinner dialogs never goes away, so the screen looks busy even after results arrive. The likely cause is that a single key press delivers both a key-down and a key-up event, and both are treated as a search request. One press of Enter should start exactly one search, and its progress indicator should close when that search finishes.

In SearchActivity the key listener checks for KEYCODE_ENTER and then creates a new ProgressIndicator, stores it in the progressIndicator field, and shows it. It does not look at the event's action. A physical Enter press produces an ACTION_DOWN and an ACTION_UP, so the handler probably runs twice. The second run overwrites the field, so when the search completes and the code dismisses progressIndicator, only the latest dialog closes. The first one stays orphaned on screen. The search request itself probably also goes out twice, which is wasteful even if the results look the same.

I could instead guard on whether an indicator is already showing, or dismiss any existing one before creating another. Both hide the symptom and still treat key-up as a second request. Acting only on ACTION_DOWN matches one press to one search. For other actions I still return true, so the key-up is consumed too. The comment above the handler says Enter is consumed so the field does not get it, and letting the key-up through would break that. Non-Enter keys keep returning false and reach the field as before. Key repeat from holding Enter would still send repeated ACTION_DOWN events. I am leaving that alone for now, but it is worth a thought.

Nothing else should need to change. Whatever callback dismisses progressIndicator can stay as it is, because only one indicator is created per press. Keyboards that send IME actions rather than raw key events may use a different path, and that probably needs a separate look.

The test in DiscoverTest should go through the real navigation: launch from SplashoActivity, open the Discover tab, click ll_discover_search, and follow to the search activity. Then it sets text in search_input, lets things settle, and dispatches a down and an up Enter event the way a real press would. After settling again, it walks ShadowDialog.getShownDialogs() and asserts that no ProgressIndicator is still showing. Checking every shown dialog, not just the last one, is what catches the orphaned first indicator.